The view holder used by our list adapters has text and image setters with numbered names such as setText2, setText3, setText4 and setImageResource3. Every adapter has to remember which number means what, and the daily forecast rows already mix two spellings for the same job. We want one plain setText name, taking either a string resource or a piece of text, plus a plain setImageResource. Adapters such as the daily weather list should bind their labels through those names, and the rows should look unchanged.

Right now the daily weather adapter sets the "today" label with holder.setText and a string resource. The weekday for later days, the MM/dd date, the day name and the max/min temperature string all go through holder.setText2. In RecyclerViewHolder the resource version is named setText3, the CharSequence version setText4, and the image setter setImageResource3. What setText2 does is unclear from its name. It is probably another text setter, and I still need to check it before I change its callers. The numbered names give no hint of their arguments, and that is why call sites drift apart.

My plan is to rename setText3 and setText4 to a single overloaded setText(int, int) / setText(int, CharSequence) and setImageResource3 to setImageResource. Then I point the daily, hourly, city settings, city record and city filter adapters at setText. I could give each overload a descriptive name, but the unchanged "today" call already reads as setText with a resource id, so one overloaded name matches what the code expects. Any other callers of the old numbered names also need updating, or the build breaks.

The main risk with overloading is Java choosing the int version when someone means text. In this adapter every text argument is a String: the formatted dates, getName(), and the temperature built with getString from String.valueOf(Math.round(...)). So they resolve to the CharSequence overload. A test should bind a daily row at position 0 and at a later position. It should check that the weekday, date, name and temperature labels (for example "22" and "12" for 21.6 and 12.4) come out the same as before.